The call log shows the wrong date label around New Year. A call made on December 31 and viewed on January 1 shows only a bare time, as if it happened today, instead of "Yesterday". Older calls from the previous year get the same wrong label. Day differences should count correctly across the year boundary. Separately, a duration whose remaining seconds come to exactly one minute is not shown in minutes the way nearby values are.

formatLocalDate takes DAY_OF_YEAR for now and for the timestamp and subtracts one from the other. That only works inside a single year. On January 1 a December 31 timestamp gives 1 − 365 (or 366), a negative number. The code treats zero or less as "today", so it prints HH:mm alone. I want to keep the DAY_OF_YEAR approach the doc comment already describes and correct it across years. I read YEAR for both dates. Then, for each year from the timestamp's year up to but not including the current one, I add that year's length, taken from getActualMaximum(DAY_OF_YEAR) on the calendar set to that year. Leap years then count as 366 without any special case, and a span of several years just loops. Timestamps later in the current year still come out non-positive and keep showing the time alone.

In the duration code the minute split runs only when temp > 60. A remainder of exactly 60 falls through, so the check has to be >= 60. Tests should check formatDuration for 3660 and 3725, the chain from today through yesterday to weekday to date, and ideally a Dec 31 → Jan 1 case.